The click listener for the speed-stop hint dialog checks its captured dialog with an unclear helper, `jw1.oooOO0`, whose meaning cannot be read from the call. It should use the standard Kotlin null-parameter check, so the code is readable and matches other listeners and runnables in the module.

Today `SpeedStopDialogClickListener.onClick` takes the stored `SpeedStopHintDialog` as `this$0`, touches `SpeedStopHintDialog.$r8$clinit`, and passes the dialog with the label "this$0" to `jw1.oooOO0`. It then dismisses the dialog and reports the click to `SensorsDataAutoTrackHelper`. The helper's name tells a reader nothing. From the arguments it is probably a non-null check, but that is a guess. The project already uses Kotlin, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose plainly. So I will switch the call to it and import `Intrinsics`.

The dismiss and the tracking call stay exactly as they are. Sibling classes such as `QuickenBoostRunnable` and `DialogConfirmClickListener` are getting the same `Intrinsics` import. I still need to check whether any other code calls `jw1` before that class could be dropped. A test should confirm that a click still dismisses the dialog and records the tracking event.